The purchase-list line dialog misbehaves in two ways. When it opens for a line, either from a document line or from an existing entry, the OK and Delete buttons can stay hidden after an earlier use of the same dialog, and fields that should stay locked can end up editable. Also, when the user saves a line after changing its reference or warehouse, the pending-order stock stays booked against the old article and warehouse. Each opening should start in the proper state, and pending stock should follow the line.

Both entry points, `doLinea` and the one that loads an entry by `aIdc`, call `doEnable(true)` at the start. After loading the line into the fields they call `doEnable(true)` a second time, just before `show()`. I think that second call re-enables everything and undoes any disabling done while loading, which is probably how locked fields become editable. The only thing that really needs enabling at that point is `bCompras`, since its label has just been set. So I replace the second call with `bCompras.setEnabled(true)`. Nothing in these methods makes `bOk` and `bDel` visible again, so I set both visible at the start of each method, next to the first `doEnable(true)`.

On save, `linea.ref` and `linea.alm` are overwritten with `txRef.get()` and `kAlmacen.getKey()`. `wkacp` still holds the quantity that was counted as pending for the old pair. If either value changes, I call `stockpedida(true)` while `linea` still holds the old values, which should release what was booked there, and then set `wkacp` to 0 so the full quantity counts for the new pair. I compare through `String.valueOf` so that null values compare safely and keys of any type are compared as text.

A test should open the dialog after a use that hid the buttons and check that both are visible and that locked fields stay locked. It should then change the reference, and separately the warehouse, and check that pending stock moves from the old article to the new one. Saving with neither changed should leave pending stock as it was.